The foreground live-player service checks the Android version against the bare number 26 in four places: starting and stopping the foreground service, creating the notification channel, and dropping foreground state on unbind. A raw integer hides which release is meant, so readers must remember that 26 is Oreo, and reviewers and tools cannot easily match these guards to the APIs they protect. The checks should name the platform release they test for, while every version gate keeps its current behaviour.

Today LivePlayerService compares Build.VERSION.SDK_INT against the literal 26 in four spots. In startForegroundLiveService and stopForegroundLiveService the check decides whether to build an Intent and call startForegroundService or stopService. In notification setup it decides whether to construct a NotificationChannel and register it with mManager. In onUnbind it decides whether to call stopForeground(1). The comments already say "API 26", so the intent is plain, but the code itself doesn't say it. I'll replace each literal with Build.VERSION_CODES.O, which is the platform constant for 26, so every comparison stays exactly `>= 26` and no branch moves.

I'm deliberately limiting this to those four comparisons. I could also turn the bare 1 passed to stopForeground into the named STOP_FOREGROUND_REMOVE flag, or use the static NotificationManager.IMPORTANCE_LOW instead of reaching it through the mManager instance. Both are similar readability cleanups, but they're a separate concern, and I'd rather keep this change a pure one-to-one constant swap that is trivially checkable. The comments that mention API 26 and "1 is STOP_FOREGROUND_REMOVE" stay accurate as they are. There are no edge cases in behaviour, since the constant is a compile-time int equal to 26. A build succeeding is the main verification. If a test exists, it should only confirm that behaviour on API 25 and on API 26 and above matches what it was before.